Corporate-action events (announcement, ex-date and payment date) should be dated to the GMT+8 calendar day the feed gives, whatever time zone the device is set to. The parser already reads and reformats those dates in GMT+8. The final step that builds each event's day probably uses the device's own zone. On phones set far from GMT+8, that can move an event onto the neighbouring day in the calendar. The JSON handling also relies on helper types with unclear names that are hard to follow or maintain. It should read the same feed through well-known, clearly named JSON types.

Today parseEvents reads the response into a tree using types whose names (f_2, h_2, k_2, n_2) say nothing about what they are. From how they are used, h_2 acts as an array, n_2 as an object, and k_2 as the element base type. The parser takes the first array entry and its "Result" array. For each object it requires all seven keys. Dates are reformatted from dd/MM/yyyy to yyyyMMdd with both formatters pinned to GMT+8. Events of kind 0, 1 or 2 are then built for the announcement, ex and payment dates. Each event's Date comes from new j7.b_2(sdfOutput.parse(...)).m0().n(). That call is as opaque as the JSON types, and nothing in it names a zone.

sdfOutput.parse already returns midnight GMT+8 for the given day. If the j7 wrapper then truncates to the start of the day in the device's default zone, which I think is likely, the day can shift. On a device at UTC-5, midnight GMT+8 on the 5th is still the 4th locally, so truncation lands on the 4th. The fix is to state the zone outright. I take DateTimeZone.forTimeZone(timeZone) once, next to the formatters. Each event date then becomes new DateTime(parsed, zone).withTimeAtStartOfDay().toDate(). Because the parsed instant is already midnight in that zone, this leaves the instant unchanged, and the event's day is always the feed's day. I could just hand the parsed Date straight through. But keeping an explicit start-of-day step in a named zone makes the intent clear and protects against any later change to the input format.

For the JSON side I move to Gson's tree types. GsonBuilder().setLenient().create().fromJson(json, JsonElement.class) should keep the lenient reading the old chain seems to enable. JsonArray.get(0), JsonObject.has/get and getAsString take over from s, u, t and l. I keep the nesting and the instanceof checks as they are, so a non-array root, an empty array, or a missing or non-array "Result" still yields an empty list. The Locale.CHINA formatters and the GMT+8 zone stay as they are.

One edge case needs a look. If a key holds JSON null, get returns a JsonNull, not Java null. The null check then passes, and getAsString throws. I need to confirm that the existing catch around each record covers that exception, so a bad record is skipped and does not abort the whole list. Empty date strings still bypass reformatting, as now. GMT+8 has no daylight saving, so midnight always exists there. withTimeAtStartOfDay would cope even if it did not.

The same conversion applies to the sibling parsers. The IPO parser and EventResultParser use the same tree types and the same date pattern, so they get the same zone-pinned start of day. EventResultParser's date helper import probably becomes unused afterwards. The XML event parser builds its arrays and objects with these types, so it moves to JsonArray, JsonObject and JsonPrimitive. I should search the project for any other user of the n5 types or the j7 wrapper, and make sure Gson and Joda-Time are declared dependencies.

A test should run the parser with the JVM default zone set to something far from GMT+8, say America/New_York and then Pacific/Auckland. Given an annDate of "05/03/2021", each run should produce a Date equal to 2021-03-05T00:00+08:00 for every kind. It should also confirm that an empty ex-date produces no ex-date event, that one malformed date drops the whole record, and that a record missing any key is skipped.